The J16 study test checks that a course's map opens, that a free lesson plays, and that a locked lesson asks the pupil to buy the course and stays locked. It stops at the prompt. It never checks that the "立即开通" buy button leads anywhere, so a broken path from a locked lesson to paying for the course would go unnoticed. The test should cover that last step too.

Today courseLinkOpensTheMapWhoseLockedLessonAsksToBuy opens the course map and taps the free lesson. It then taps the locked "比大小" lesson, waits for "需要开通才能学习哦", and asserts that no studyUnlock entry was written for the pupil. That proves the lock holds. It says nothing about the purchase offer itself, which is what the prompt exists to lead to. I want to extend the same journey rather than write a separate test, because the buy button only appears after this exact sequence of taps. Sibling tests are also being widened in place along their journeys.

After the lock check I tap "立即开通" on the map. Then I wait, with the usual 10-second waitFor, until runner.find returns a PayOnlineActivity. Arriving on that screen alone is too weak: the page could open without the right course. So I also wait until the pay screen's texts contain "一年级数学闪卡", which ties the page to the course being bought. That title probably arrives from the fake server after a request, so it needs a wait, not an immediate assertion. PayOnlineActivity needs an import from the libpay module. The javadoc for J16 should also say that the buy button opens the course's pay page. The studyUnlock assertion stays before the tap, so the lock is still proven before any purchase flow starts.